The job-34 check in FormDataJobsTest, "another tenant's layout is not read", flips the tenant key on the layout object it gets from the record store and trusts that edit to reach what the endpoint reads. If the store hands out objects that are not its live records, the getFieldConfig call still sees the original tenant. The check would then prove nothing, or fail for the wrong reason. The tenant switch and its restore should go through the store the way real writes do, so the check tests real tenant isolation.

Right now the test fetches the FormLayoutVersion from stores.of(...) once and calls setTenantKey("t_other") on it. It then expects getFieldConfig to report status false and sets the key back. All of this assumes the instance returned by get is the one the service later reads. Nothing is ever saved, so the test leans on an unstated detail: that the store hands back shared, mutable objects. If that stops holding, the cross-tenant assertion no longer means what its comment says.

I want to go through the store's own save path instead, passing a SimpleEmployee for the tenant the layout should belong to. That is the same kind of write the application makes, so the stored record changes rather than a loose in-memory object. I keep a handle on the store rather than on one fetched instance, and I fetch the layout again for each step so I don't cache a stale object. I'm not sure the setTenantKey call on a fresh get survives into the following save. If get returns copies, the employee handed to save probably decides the stored tenant. I need to check how save treats the tenant before I rely on that.

The restore matters as much as the switch. The getFieldLayout assertion right after this block expects the layout to be readable again, so I save it back under the original tenant, again with a matching SimpleEmployee. The test should pin two things: getFieldConfig reports status false while the layout belongs to "t_other", and the later calls succeed once the layout is saved back under the original tenant. The SimpleEmployee import is the only other change the file needs.